The older generation of screens (login by OTP, profile, country picker, invitation links) reads and writes the stored user, token, language, phone, pending target event and a pending invitation by passing their Context to the shared preferences helper, using user shapes of their own. The helper only offers the newer screens' forms, so those screens cannot use it. Both generations need to see one logged-in user, one token and one language, so logging in or switching language on either side holds for the other. A stored value that is missing or not valid JSON should read as "none" rather than crash.

The helper today serves the newer screens: it reads and writes keys such as "user", "token" and "lang" and turns stored JSON back into objects. Its getUserOBJ catches malformed JSON, while the LastPayment reader lets a JsonSyntaxException reach the caller, as its comment says. The older screens want a different calling style, with the Context passed on every call, and they expect their own types back: OTPData for the logged-in user, UserProfile for the profile view of that same record, and Countries for the stored country list. None of those forms exist, so I need to provide them.

The question is where the older screens' data lives. I could give them their own preferences or their own keys, but then a login through one generation would be invisible to the other, and the token or language could differ between screens. So each new method goes through getSharedPer(context) and uses the same key names the existing accessors use: "lang", "token", "user", "phone", "ac". The token getter prefixes "Bearer " as the older request code expects. Only the invitation link gets keys of its own, "deep_event_id" and "deep_token", since nothing on the newer side stores that.

For the object readers I want one small private helper instead of three copies of the try block. It returns null for an empty string, which is the default I pass when a key is absent, and null on a JsonSyntaxException, matching getUserOBJ's behaviour rather than the LastPayment reader's. Reading the one "user" record as both OTPData and UserProfile works because Gson ignores fields a class does not declare, so each view takes what it knows. The Countries reader follows the same rule; a missing list gives null, and callers probably already check for that, but it still needs a look.

The pending target event has a subtle contract: getTargetEvent() clears the value after reading it, so a second read gives 0. The Context form has to keep that, otherwise a screen could act on the same target twice; I'll write 0 back through the setter after reading. The invitation getters default to "" so a caller can test for emptiness without a null check. The older screens' imports and call sites need a check against these signatures, which take the value first and the Context last.

Tests should pin down the sharing: a token or user written through one form is read back through the other, and a language set by an older screen is what the newer side sees. They should show that a malformed or absent "user" gives null for both OTPData and UserProfile without throwing, that the target event reads once and then 0, and that the invitation values are "" until set and then return what was stored.